The glitch effect settings constructors name their option lists n1List, n2List, n3List and so on. These names say nothing about which parameter a list feeds, and in at least one class a name left over from elsewhere (maybeShiftR holding "Moving" options) actively misleads. I want each option list named for the parameter it populates, so readers can match lists to parameters at a glance. Behaviour, labels, values and defaults must stay exactly as they are.

In ChannelShiftGlitch the constructor builds three lists, n1List, n2List and n3List. They hold the two "Moving" entries for "moving", the Uniform/Cosine entries for "shiftType", and the Mode R/G/B entries for "fixedChannel". Each is handed straight to addChoiceParam. The numbered names carry no meaning, and the numbering elsewhere isn't even ordered (MeltGlitch declares n4List before n3List). The same pattern runs through the sibling effect settings classes, so I'm renaming consistently across them instead of fixing one file. For off/on pairs I use a "maybe" prefix, giving maybeMoving here to match the name MovingSettings and ColorModeMovingGlitch will use. For multi-valued choices I use a plural of the parameter, giving shiftTypes and fixedChannels, alongside colorModes and meltDirections elsewhere. I considered a helper that builds toggle lists, but it would widen the change beyond naming.

This is purely local variable renaming. The parameter keys, labels, values, defaults and the extra false, false arguments on "moving" all stay as they are. So does the setCenter call with (0.7, 0.5). The one tricky spot is RgbShiftSettings, where maybeShiftR is currently reused further down for the "Moving" list. Renaming shiftable to maybeShiftR there means the later list must also be renamed, or it becomes a duplicate declaration. A compile catches that. Beyond compiling, a check that each effect still exposes the same parameter names, option labels and defaults is enough.